On the recharge rank list, a player who taps the explanation button before the server's event reply has arrived does not get the activity notice. The tap should be honored once the reply arrives, so a fast tap on a slow connection still opens the notice.

The rank list page asks the server for the event when it opens. The explanation notice probably depends on that reply, likely for its URL or state. A tap on ranklist_explain that comes before the reply is then probably dropped, or fails on missing data. This is the same kind of race the red packet and recharge activity screens have with early taps. Disabling the button until the data loads would hide the race, but the player's tap would still be lost. I would rather remember that the explanation was requested and open the notice as soon as the event arrives. A tap after the data is already there should open it right away, as it does now. Tapping twice before the reply should still open only one notice.

The test holds the TestGame.server() lock so the replies wait. Inside it, I open the page, idle the main looper, tap the explanation and idle again. Then I release the lock and call settle. I assert that boradcast_title reads "活动说明". I also assert that ranklist_myself still shows "我的排名：第2名  充值：32000", so the delayed reply is still rendered normally.